The printer SDK aggregator that fans calls out to several vendor printer backends is nearly impossible to read or maintain. Routing, scanning and the shared connectivity, status and printer-list streams are built from opaque helper classes picked by integer codes and from internal RxJava classes with meaningless names, so nobody can tell which backend a call reaches or how per-backend results are merged. The print entry point also takes types that don't match the content and format types callers actually use. I want the aggregator's behaviour readable and reviewable, with clear merge rules and a correct print signature.

Today most operations in PrinterSdkImpl start from printerObservable(), which filters printerEntries with an RxDispatcher built from a bare number. connect, print, printTestPage, addPrinter, removePrinter and observeModel then filter again with a PrinterPredicate carrying a different integer, take one entry through single-letter methods such as F and D, and hand off to a PrinterLookupFunction or PrintFunction, again chosen by a number. start() builds three pipelines from MappingFunction(10) through MappingFunction(18) and wraps them in classes like l_2 and p1_2. None of these names tells me what is selected, called or merged. That is the real problem: the behaviour is probably fine, but it can't be reviewed.

My plan is to write each step as what it means, using RxJava's public operators and small lambdas. Entry selection becomes a Predicate<PrinterApi> that matches entry.vendor() against printerInfo.vendor(), followed by take(1L) and a flatMap or flatMapCompletable onto the entry method the operation needs. printerObservable() gets a real return type, ObservableFilter<PrinterApi>, and keeps only entries for which isEnabled holds. The blocking helpers become readable too: findPrinter filters on a case-insensitive vendor match, maps to entry.findPrinter, drops nulls and takes the first hit, and getPrinters collects each entry's getPrinters into one list. I'd rather use plain lambdas than rename the helper classes, because each helper does one line of work and gets its meaning only from its call site.

The three pipelines in start() share one shape. Each enabled entry's stream starts with an empty map or set through startWithItem, the streams are collected with toList(), and combineLatest joins them. Starting each stream empty matters: without it, combineLatest stays silent until every backend has emitted once, and one slow vendor would hold back the whole relay. I'll write the joins as two static helpers, mergeMaps for the connectivity and status maps and unionSets for the printer sets, so the merge rule sits in one named place. unionSets also serves scanPrinters, which means ListFlattener has to call unionSets instead of its own MappingFunction, so it needs package visibility.

The edge cases are in the merges. mergeMaps uses ImmutableMap's buildOrThrow, so a PrinterInfo reported by two backends raises an error instead of one value quietly winning; I'll say so in the doc comment. unionSets goes through an ImmutableSet builder, so duplicate printers simply collapse. With no enabled entries at all, combineLatest over an empty list completes without emitting, and the relays keep the empty defaults the constructor seeds, which is worth keeping in mind when reading observe* results. In findPrinter, filtering out nulls lets a backend that recognises the vendor but not the model fall through to the next one.

The print signature changes as well: it takes an okio Source for the content and a PrintFormat for the job type, in place of PrintOutput and PrintSource. The PrinterSdk interface, each PrinterApi's print method and every caller probably need the same change, and I still need to check them. The DEFAULT_CHARACTERISTICS reference in the constructor becomes the explicit Spliterator flags so it no longer depends on that constant.

Tests should check that each routed call reaches only the first enabled entry whose vendor matches and ignores disabled ones; that the relays emit right after start() even when a backend has not yet produced anything; that mergeMaps throws on a duplicate PrinterInfo while unionSets deduplicates; that findPrinter matches the brand case-insensitively and skips null results; and that getPrinters returns the printers of all entries in entry order.